This file no longer lines up with the popup settings class or the dialog manager. Both had members renamed, and other callers already use the new names. This file still sets the old back-press, width and dialog-tracking members and calls the old two-button dialog helper, so it fails to build against them. I want this file's wall gift, anonymous gift and version update popups on the current names with no change in behaviour. They should open, dismiss and be tracked as they do now, so the error handlers that close the wall gift dialog still find it.

In this file I build `PopupSettings` in several places. For the wall gift send dialog I allow back-press dismissal and set `maxWidth` and `popupWidth` to 65.6% of the screen width. I attach `StaticStateResetter(8)` as the callback, show the dialog through `w()`, and only then store it in `DialogManager.currentDialog`. The anonymous gift path calls `DialogManager.showTwoButtonDialog` with the top activity, then the "no" text, then the "yes" text. The four version update paths set both the back-press flag and `dismissOnTouchOutside` to `entity.update_mode != 1`.

The cause is a rename in the settings class and the dialog manager. Other callers already write `dismissOnBackPress`, `hasShadow` and `popupAnimator`. `ErrorConsumer` and `GroupErrorHandler` now dismiss through `DialogManager.wallGiftDialog`, so my code must write to that same slot. If it didn't, an error on the wall gift request would find nothing to dismiss. I rename the five uses of `dismissOnBackPressed` and assign `offsetX` where `popupWidth` was. I store the dialog in `wallGiftDialog` and call `showConfirmDialog` in place of `showTwoButtonDialog`.

I could keep the old names as aliases on the settings class and manager and leave this file alone. That would leave two names for the same member while every other caller has already moved, so I update the call sites. I keep every value and order exactly as it is: the 0.656f factor, the `update_mode != 1` expression, the `StaticStateResetter(8)` callback, and the argument order of the confirm dialog. The assignment to the tracked dialog also stays after `w()`, as the comment there says.

A few things need care. The 65.6% value now goes to `offsetX`, but the comment beside it still speaks of width and max width. I need to check in `PopupSettings` what `offsetX` controls before relying on the comment. The comment in one version update branch says `update_mode` is always 2 there, which would make both flags true; I don't change that logic. `GroupErrorHandler` calls `f()` on the tracked dialog and then sets it to null. So the slot should hold only the wall gift dialog, and I should not store other dialogs there. I also need to look at whether anything else still reads a `currentDialog` member, and whether `showConfirmDialog` takes the same parameters in the same order.

First, the module has to compile against the renamed members. A test should show that after the wall gift dialog opens, `DialogManager.wallGiftDialog` holds it, and that the error path dismisses it and clears the slot. For version updates, a test should check that both dismiss flags are false when `update_mode` is 1 and true for other values. The anonymous gift confirm dialog should still show the "no" text and the "yes" text in the same positions as before.